Several test classes each carry their own copy of the code that reads the centre pixel of the bitmap an ImageView is showing: the sticker preview test, the dialog test, and an inline form in the filter preview test. These copies should be replaced by one shared way, so the tests check colours the same way and stay easy to maintain.

StickerPreviewTest has a private static colourOf(ImageView). It casts the drawable to BitmapDrawable and samples the pixel at width/2, height/2. DialogTest's bannerColour does the same thing inline for R.id.iv_banner_gif. FilterPreviewTest reads a BitmapDrawable pixel at (10, 10) directly. All of these classes extend AppTestBase, so I'm moving colourOf there as a package-private static helper and deleting the private copy here.

Once the helper is gone, the Bitmap and BitmapDrawable imports in this file are unused, so they go too. ImageView is probably still used elsewhere in the file, so that import stays. Existing calls to colourOf here should resolve to the inherited method without edits.

For FilterPreviewTest, sampling the centre instead of (10, 10) works only if the amber bitmap is uniform. That is worth confirming. The expected colour values in the assertions stay as they are, and if the tests still pass, the refactor is confirmed.